The view binding for the identity-auth activity does not compile because it looks up its views through `R.Id`, which is not a nested class of the app's resource class. The lookups need to refer to the correct id constants so the binding builds and the screen can inflate.

Right now `bind` in `ActivityIdentityAuthBinding` walks the `missingId` block. It sets `id` to `R.Id.include_title_bar`, then to `R.Id.recyclerView`, and finds each child with `ViewBindings.findChildViewById`. When a view is missing it breaks out so the error names that id. The resource class `R` is changing in the same effort: nested classes such as `anim`, `color`, `dimen` and `drawable` use lowercase names, the Android convention. So the id constants belong under a lowercase `id` class, and `R.Id` cannot resolve. The fix is to use `R.id` and nothing else. The lookup order, the `break missingId` flow and the `TitleBarBinding.bind` call stay as they are.

The other bindings that still write `R.Id` need the same fix, and several are being fixed alongside this one. I still need to check that `R` really declares `include_title_bar` and `recyclerView` under `id`. A test should show that binding a layout with no title bar reports `include_title_bar`, because the title bar is checked before the list.